The registration type screen misbehaves when the activity is recreated, for example on rotation or after process restore. It reprocesses the deeplink that originally opened it, so the deeplink's personal data is applied again. It can also crash when a spinner reports a selection without an item view. Recreation should keep the user's state and never crash.

Right now onCreate always calls handleURIFromDeeplink at the end, after the observers are set up in observeRegistration. On recreation the intent is the same, so the deeplink URI is parsed again. The personal data result gets posted again and overwrites whatever the user already did on the screen. The deeplink should be consumed only on the first creation, so I'll gate the call on savedInstanceState being null. I'm keeping the call where it is, because the existing comment says it depends on the observers already being registered. Clearing the intent data instead would also work, but the savedInstanceState check is simpler and stays local to this call.

The two spinner listeners, for the document type and the country, declare the view parameter of onItemSelected as non-null View. AdapterView can pass a null view, which probably happens when the selection is restored before the item views exist. Kotlin's parameter null-check then throws. Neither body uses view, so making it View? is all that is needed. A test should recreate the activity after a deeplink launch and assert that the personal data is not applied twice and that nothing crashes.